Clean up redundant and noisy expressions in the event queue code: needless string concatenation of literals, an unnecessary String.valueOf when appending a char, and explicit comparisons of booleans against false. Readability should improve and behaviour must stay exactly the same.

This is part of a wider tidy-up across the Swing client. In the key-collecting loop, Escape sets returnString to "X"+"close". That is two literals joined at compile time, so writing "Xclose" directly gives the same value. Appending a typed character goes through String.valueOf(e.getKeyChar()). A compound += on a String already converts a char to its text, so appending the char directly gives the same result. In the dispatch method, the event is dropped when sendEvent == false. The plain form !sendEvent reads better.

None of these rewrites changes what the code does. One case needs care: += on a String with a char must append the character, not its numeric code. That holds because returnString is a String. A test should pin down three things: Escape still returns "Xclose", typed characters are appended in order, and an event that checkEvent rejects is still not dispatched.